Both settings screens, the personal-settings one and the general "设置" one, each carry their own copy of the code that shows a newly edited real name or WeChat number after the user returns from the edit page. The copies can drift apart. I want one shared behaviour so both screens react the same way, with no change to what the user sees.

Today each activity calls setOnactivityRelsultLister with an anonymous JsApi.OnactivityRelsultLister. That listener returns early when data is null. For result code 3 with a non-empty "realname" extra, it sets the real-name view. For result code 2 with a non-empty "wx_number" extra, it updates the WeChat display. The only difference between the two copies is that branch. SettingMainActivity calls showWeixin, and MySettingMainActivity sets tvWeixinNumber directly.

I will move this into a static helper in the package's SettingActions class, which already holds shared settings behaviour. The helper takes the BaseActivity, the real-name view, the WeChat view, and an optional hint view that it clears when present. SettingMainActivity passes wxNumber_text and weixin_right_txt. MySettingMainActivity passes null for the hint. This drops the JsApi import from both activities.

The risk is SettingMainActivity. Its showWeixin may do more than set the number and clear weixin_right_txt, for example change visibility or other state, so I still need to check it and keep the behaviour equivalent. A test should pin down four cases: null data changes nothing, empty extras change nothing, code 3 sets only the real name, and code 2 sets the number and clears the hint only when a hint view is given.